The DataService factory in the dependency-injection package refers to types by short, unclear names: b.a.b_2, javax.a.a_2, d.x and f.a.a.a_2, plus a helper b.a.c_2.a. Its providers are read through a method called b(). Readers cannot tell which libraries are involved. The class probably does not build against the real Dagger, javax.inject, OkHttp and Retrofit/Gson artifacts. It should be expressed in terms of those libraries' actual types and methods, and keep its current behaviour, so the injection graph is readable and compiles. The sibling network factories need the same treatment.

Today DataServiceFactory implements b.a.b_2. It holds a NetworkModule and two javax.a.a_2 providers, one for d.x and one for f.a.a.a_2. In get() it calls module.provideDataService with each provider's b() value and passes the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override only forwards to get(). From how these are used, d.x is probably OkHttpClient and f.a.a.a_2 probably GsonConverterFactory. b.a.b_2 and javax.a.a_2 probably correspond to Dagger's Factory and javax.inject.Provider, and b.a.c_2.a to Preconditions.checkNotNull. Those readings fit the Dagger factory conventions the class already follows.

I'll switch every reference to the real types: dagger.internal.Factory, javax.inject.Provider<OkHttpClient>, Provider<GsonConverterFactory>, and Preconditions.checkNotNull with the same message. Provider values are then read with get(). Once get() is the interface method, the bridging b() override is redundant, so I'll drop it rather than keep an alias nobody calls. Factory stays raw in the implements clause, as it is now, and @SuppressWarnings("unchecked") stays. The create() signature moves to Factory<DataService> with the new provider types. I'm deliberately leaving behaviour alone: the module assert, unchecked storage of possibly-null providers, and a fresh service on every get().

The same rewrite applies to the AeService, TuneGenie, Retrofit and Picasso factories. The Retrofit and Picasso factories' return types become retrofit2.Retrofit and com.squareup.picasso.Picasso. Any other callers of b() on these providers still need a look. A test should check three things: get() returns whatever provideDataService returns; a null result throws with that exact message; and create() yields a working factory.